While the menu page or the football page is open over a playing channel, the arrow keys still zap channels as if only the player were on screen. Arrows on these pages should leave the current channel playing.

When the menu page or football page opens, the listener calls showPlayerOnly, clears mainHandler's pending callbacks, and then sets activity.overlayVisible to false. The key handling probably reads that flag as "nothing on screen", so DPAD_DOWN falls through to channel switching. The fix is to set overlayVisible to true on both paths, since a page really is covering the player.

Flipping the flag affects the other branch here that reads it. Today, when the flag is false, that branch calls revealControls; otherwise it goes to onBackPressed. To keep the same outcome for pages opened through this listener, I invert that check to test overlayVisible directly. Other readers of the flag, such as the timer task, still need a look. One test should open the menu page and press DPAD_DOWN, then check currentStreamId is unchanged. Another should check the channel overlay hides on its timer and comes back on DPAD_CENTER.